The chat-history search presenter's "getting data" flag is only set once the background search begins running. A caller that checks it right after starting a search may see false and start a duplicate search. Cancelling a search also leaves the flag stuck at true. The flag should track the real state of the search from start through cancellation.

Right now mIsGettingData is set to true inside the OnSubscribe.call body. That body runs on the network thread, so there is a gap between the search method returning and the flag flipping. During that gap anything checking the flag thinks no search is in flight. The field comment says as much: "set on the network thread". The other problem is in cancel(). It unsubscribes mSearchSubscription but never resets the flag. Once unsubscribed, the main-thread callbacks that would clear the flag probably never fire, so the presenter can stay "busy" for good.

I'll set the flag synchronously on the calling thread, just before the Observable is built, and clear it at the end of cancel() whether or not a subscription was active. Then I'll update the field comment to match. Setting the flag from one thread still leaves it a plain boolean. That looks fine, since both writes now happen on the caller side. A test should check that the flag is true right after search returns, and false after cancel, including a cancel with no active search.